The detail history filter screen works, but its code is hard to follow. Its setup method has an unexplained numbered name. The range query's parameter is named after one caller's seven-day span even though it takes any number of seconds. The "no date chosen" placeholder checks are written as unicode escapes, so nobody can see which text they compare against. The date and time pickers use oddly suffixed parameters and verbose string building. I want it readable, in line with the other activities being tidied the same way, with no change in behaviour.

Right now onCreate sets the layout and then calls initViews2, which reads the "name" extra, sets the title and wires the views. queryRange(long sevenDays) takes the current clock in epoch seconds and sets endTime to that value and startTime to that value minus the argument, then calls fetchHistory. The time-picker setup and the query path both compare the date view's text against "\u65e5\u671f" to tell whether a date has been picked. onDateSet and onTimeSet build "year-month-day" and "hour:minute" strings with StringBuilder chains from parameters named year1, month1 and minute1.

None of this is broken. The trouble is that the names and forms hide what the code means. The "2" in initViews2 carries no information. The sevenDays name is wrong in the general case, because the method's own comment says it takes any number of seconds and gives seven days only as an example. The escaped literal forces a reader to decode it before understanding the placeholder check, and the comment next to it says the text has to match the layout's initial value exactly, so the real characters should be visible. Sibling activities are getting the same treatment, with initViews3, initViews5 and initViews8 becoming plain initViews, so this file should match.

My plan is to rename initViews2 to initViews and update the single call in onCreate. The queryRange parameter becomes seconds, and the subtraction stays the same. Every escaped placeholder comparison is replaced with the literal 日期, which is the same two characters, U+65E5 and U+671F, so the equality checks behave identically. In the picker callbacks I drop the numeric suffixes and use plain string concatenation. The month still gets one added, and nothing is zero-padded, so the output text is exactly what the StringBuilder produced. I considered pulling the placeholder into a shared constant or a string resource, but that would add a new name and touch the layout. For now, keeping the literal inline and readable is the smaller step.

Edge cases. Putting a non-ASCII literal in source depends on the build compiling Java as UTF-8. If the encoding were set to something else, the literal would no longer match the layout text, and the "please choose a date" toasts would never fire. The sibling file is getting 使用量 written as a literal in the same way, but the project's encoding setting probably still deserves a quick look. Renaming the month parameter to month in onDateSet is fine because it is a local parameter. In onTimeSet, the parameter named minute only shadows within that method, so any field or variable called minute elsewhere, such as the one used in the time-picker setup, is unaffected. The seconds arithmetic in queryRange keeps its long type, so there is no overflow concern.

Nothing outside this class needs to change for these renames, since initViews, queryRange, onDateSet and onTimeSet are all private. I should still search the file for any remaining reference to initViews2 or the old parameter names, including comments.

Since behaviour is meant to stay the same, a test should pin the outputs. onDateSet with year 2024, month 2 and day 5 should set the text to "2024-3-5". onTimeSet with 9 and 5 should give "9:5". queryRange(604800) should leave endTime minus startTime equal to 604800. A query submitted with the date view still showing 日期 should dismiss the progress dialog, show the please-choose-start-date message, and not fetch.